The album list's per-item click handling in the album adapter doesn't fit the project's build setup. The way the nested grid's click listener is written probably doesn't compile or desugar cleanly with the project's current configuration. I want this handler written so it builds with the existing setup, without changing build settings. The selection behaviour must stay exactly as it is, because users depend on it to pick photos and videos per album and to see the album's "all selected" marker update correctly.

In `convert`, each album row builds its own `ImgAndVideoItemAdapter` for the nested `rvItems` grid and registers a click listener as a lambda. On click, that lambda does the following. It flips `selected` on the tapped `MediaItem`. It recomputes whether every entry in `item.getList()` is selected and stores that with `item.setSelect`. It sets `ivAlbumSel` to `aweixuanz1` or `aweixuanzhong`. It calls `notifyItemChanged` for the tapped position. Finally, if `onSelectChangedListener` is set, it calls that listener with the holder's adapter position and the media path. The logic is fine. The problem is the lambda form, which probably doesn't build under the project's Java or desugaring configuration for this library's listener interface.

I could raise the source level or enable desugaring in the build script instead. That would affect the whole module and other code paths, and I don't want that side effect. So I'll write an explicit anonymous `OnItemClickListener` with an `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override that matches the interface, keeping the `@NonNull` annotations. That means importing `android.view.View` and the listener type. The body moves over unchanged. It still captures `itemAdapter`, `item` and `holder`, so I need to confirm those captures are acceptable at the project's language level. The other lambdas in the project probably need the same treatment, and I still need to check them.

A test should confirm several things. Tapping a grid cell toggles that item's selection. The album icon switches to `aweixuanz1` only when every item in the album is selected, and back to `aweixuanzhong` otherwise. The tapped cell is refreshed. The callback receives the row's adapter position and the tapped item's path, and nothing crashes when no listener is set.